Connecting to Facebook can leave the game waiting forever. When the login is cancelled or fails, or the user signs in but the profile request returns an error, the game should always get the connect-fail callback for that request, and the session should not stay open.

In FacebookManager, the status callback passed to Session.openActiveSession only acts when state.isOpened(). It then calls requestUserProfile; every other state is ignored. A closed state means the login was cancelled or failed, so it never reaches onFBConnectFail(connType), and the native side waits for an answer that never comes. I am adding a branch for state.isClosed() that calls onFBConnectFail(connType). I am not treating every non-opened state as a failure, because intermediate states such as opening would fire the fail callback too early. Those states should be waited out.

The other path still needs a look: sign-in succeeds but the profile request errors. requestUserProfile's error handling should reach the same fail callback and probably close the session. The existing test connectWithoutUserReachesTheFailCallback covers the case where no one signs in. I am extending it with a signed-in user whose profile request fails, set through the facebook.user.id property and cleared right after. The test should check for nativeConnectFacebookFailCallback(4), that no success call appears, and that the active session is not opened.